The device id write callback in the AP configuration flow reports failures with bare numeric codes such as 13824 and 13826. It also uses unclear names: the owner's handler is called handler3, and every error is held in a local called m. Readers cannot tell which failure each number stands for without hunting elsewhere. The failure branches should refer to the SDK's named error codes for the write-id step. The step handler and locals should have descriptive names. The codes reported to callers and the step sequencing must not change.

In the failure path, WriteDeviceIdCallback sorts the transport error code into branches. A code of -102 is a timeout, -103 an unresolvable response, -100 an interruption and -104 a disconnect. Any other code falls to a generic branch, and there is also a reconnect path for a socket disconnect. Every branch except the reconnect one builds an MSmartErrorMessage through ApConfigManager.createError, using 13824 as the main code and, except in the generic branch, 13826, 13827, 13825 or 13828 as the sub-code. It then calls task.owner.failStep. On success, the callback sets the connection token to the device id and sends a StepInfo for GET_DEVICE_BASIC_INFO through task.owner.handler3. Nothing in the numbers says what they mean, and handler3 tells a reader nothing.

The SDK's MSmartErrorCode class in the openapi.common package is the natural place for these values. The sibling callbacks (WriteIdCallback, GetDeviceInfoCallback and the wifi-config callback) get the same treatment in this change, so I am naming things consistently across them. 13824 becomes CODE_WRITE_ID_FAILED, and each sub-code maps to its constant. 13825 becomes CODE_WRITE_ID_INTERRUPT, 13826 CODE_WRITE_ID_TIMEOUT, 13827 CODE_WRITE_ID_RESOLVE_FAILED and 13828 CODE_WRITE_ID_DEVICE_DISCONNECT. I could add private constants in this class instead, but that would duplicate the values in every callback. Callers outside the SDK also see these codes, so the public constant class is the right home. The error local becomes error. handler3 becomes messageHandler, which means the field in ApConfigManager is renamed too, along with every other use of it, such as in GetDeviceInfoCallback and ApWriteWifiConfigCallback.

The main risk is a wrong mapping that quietly changes a reported code. I need to check that each constant's value matches the literal it replaces. I should make sure the pairing follows the branch, not the order the literals happen to appear in: interrupt is 13825 while timeout is 13826. The generic branch keeps the single-code createError overload. The branch conditions, the log text and the step values in StepInfo stay exactly as they are. Any leftover reference to handler3 elsewhere has to be found, or the build breaks.

A test should drive the failure callback with -100, -102, -103, -104 and an unknown code. It should check the main code and sub-code that failStep receives: 13824 paired with 13825, 13826, 13827 and 13828 respectively, and 13824 alone for the unknown code. A success test should check that the token is set to the device id and that the next step message targets GET_DEVICE_BASIC_INFO.